The emulator-driven tests for the game are flaky in two places. Menu key presses sometimes get dropped. The destroyApp lifecycle test fails when the host tears the display down mid-tick and leaves the loop thread parked rather than finished. Both need to pass reliably without weakening what they check.

Two kinds of test flakiness trace back to the test helpers. First, the menu has an inputCooldown, so a press that arrives too soon is dropped. MenuTest and LifeCycleTest will wait for that cooldown before each press. This leaves the unused `type` helper here pointless, and it bypasses the cooldown anyway, so I drop it rather than teach it to wait. Second, the destroyApp test asserts that the loop thread is no longer alive after a join of 5000 ms. When the display is torn down in the middle of a tick, the thread can stay parked forever in WAITING while the game is effectively stopped.

So I am adding a shared check that joins the thread and then fails in any of three cases: `running` is still set, the `thread` field is non-null, or the thread is alive in a state other than WAITING. A parked thread alone proves too little. So the check also samples `scrollPos` on the first scene, sleeps 500 ms, and requires the value to be unchanged, which shows the menu no longer ticks. The test should pin down both halves, that the loop has stopped and that the scene is frozen.